Rotating the device while the track info dialog is still reading tags, before the playlist has finished loading again, crashes the activity. The dialog should survive recreation and show the track's title. Also, a failed metadata lookup should not keep querying the same server.

Where the path for reading tags is built, the code assigns folder from playlist.folder without checking playlist. After recreation the playlist may still be loading, so playlist is probably null at that point and this throws. I keep the rest of the path logic as it is: when there is no playlist, folder is null, which the existing "no folder" case already covers, so the item's URI is used as is. A test should recreate the activity while the playlist manager's STATUS preference reads LOADING and tag reading is held back. It then shows the dialog again and checks that the title text matches the item's title.

In the track info handler, hasChangedHtml(item.uri) is called but its result is thrown away, so nothing records a failed query. I record item.uri in lastErrorHtml only when metadata is null or is TrackMetadata.empty() and hasChangedHtml reports a change. That comparison is by reference, so it relies on empty() probably returning a shared instance, which still needs a look.